The theme code types its color sets, DarkColors and LightColors and the local colors variable in ThemeContent, as the opaque C_2 class and builds the dark palette by calling C_2's constructor directly. Other code is moving onto the real Compose types, so the theme should expose the standard androidx.compose.material Colors type. Callers and other theme-aware code can then use the palettes without depending on an unclear internal class. The colors themselves and how the theme chooses between dark and light must not change.

AppTheme currently declares DarkColors, LightColors and the local colors variable in ThemeContent as C_2. The static block builds DarkColors with new C_2(...), passing surface, tertiary, onPrimary, error, OnSurface and similar values plus p_2.b and false. LightColors comes from E_2.c(...). The neighbouring code is already moving from A.C_2 and its single-letter methods to Composer, with startRestartGroup, changed, getSkipping and skipToGroupEnd in place of W, f, y and Q. So this theme is one of the last spots that still hands out the internal color holder and not the Compose type.

I retype the three declarations as Colors and import androidx.compose.material.Colors. For DarkColors I call a C_2.of(...) factory in place of the constructor, keeping the same argument list in the same order. That way the palette values stay the same and only the declared type changes. I would rather not cast the constructor result, because the factory puts the conversion in one place. LightColors still comes from E_2.c. I still need to confirm that E_2.c's return type is assignable to Colors, and that C_2.of exists with that signature and returns Colors.

ThemeContentLambda now extends y4.i_2 instead of Lambda. The updateScope call therefore gets an explicit cast to kotlin.jvm.functions.Function2 so it still fits the parameter type updateScope expects. Anything that reads AppTheme.DarkColors or LightColors as C_2 will need a look. A test should check that the dark and light palettes hold the same color values as before, and that ThemeContent still picks dark or light from darkTheme, including when that argument is left at its default.